The buyer's order detail screen, along with many other screens in the app, still derives from the old ObvaVo168Activity base class. All of these screens should move to the newer V40 base activity together, so the app relies on a single, current base and behaves consistently.

MyOrderInfoBuyActivity extends ObvaVo168Activity from the common package. It loads an order from the "oid" extra, shows it in a pull-to-refresh list with state-dependent action buttons, and reloads when an action screen returns RESULT_OK. The need is to migrate it to V40ObvaVo168Activity. The same swap is being made across the other screens: splash, web, pay-OK, publish and alert screens. Leaving one screen on the old base would split behaviour between the two bases. I change only the import and the extends clause and keep the screen's own logic as it is.

What I still need to check is whether V40ObvaVo168Activity exposes the same members this class uses from its parent, such as lifecycle hooks, helpers and result handling. If a method signature differs, the class may fail to compile. Worse, an override could stop being called without any error. A test should open the screen with an "oid" extra and confirm the order list loads. It should also confirm that returning RESULT_OK from an action screen triggers a reload.